FirebaseHelper carries dead code: a list of professionals that is built in onDataChange but never used, and in onKeyEntered an android Location built from the GeoFire location and then ignored. This clutters the code and sets off lint warnings. The clutter should go, and nothing about how professionals are looked up or reported may change.

In onDataChange, the profesionals ArrayList is created and then never filled or passed on. The branch that checks whether the snapshot has children goes on without it. In onKeyEntered, a Location named professionalLocation gets the latitude and longitude of the GeoLocation, but the only real work after that is the call to findProfesionalFilteredByProfession(key, profession, listener), which never gets the Location. Neither value is read, so deleting both cannot change behaviour. Once professionalLocation is gone, nothing else in the file appears to use the android.location.Location import, and I drop it as well. I want the compiler to confirm that.

I am not putting the distance to use or passing it to the listener. That would change the callback contract, and this is only a cleanup. I am doing the same kind of tidying in the adapters, FavsDAOImp and MatsSettings, where temporaries used only once are inlined and an unused Cursor is dropped. No new test is needed. The existing behaviour should still hold: loadProfesional once per professional, geoQueryDone only when the node is empty, and keys in range filtered by profession.